In the batch issue screen, the scan check that compares a scanned quantity against the issued batch balance keeps the batch number in a local called `qbt`. The name says nothing about what it holds, which makes the two alert messages that use it hard to read and check. The same kind of cryptic local naming appears in several other screens and helpers. I want these locals to have descriptive names, so the validation and message code can be read and reviewed easily. Behaviour and the messages users see must stay exactly the same.

When a scanned row is validated, the code pulls the item code from `tm.getcol5()` into `qic` and the batch number from `tm.getcol3()` into `qbt`. It then runs the balance query, which reads `tm.getcol3()` directly, parses the balance into `fbal`, and shows one of two alerts: "No Issue Record Found" when parsing fails, or a "more than Batch Balance Qty" message when `fbal` is less than the scanned quantity in `tm.getcol1()`. Only those two alerts use `qbt`. The name tells a reader nothing about what it holds.

I rename it to `batchNo` at its declaration and at both alerts. I could also swap the direct `tm.getcol3()` calls in the query and in the second alert for the new variable. I'm not doing that. The aim here is a pure rename that is easy to check by eye and changes no output. The other screens getting the same treatment follow the same rule: only the local's name changes.

With the clearer name, the "Scanned Qty (...)" text in the second alert plainly puts the batch number where a quantity seems to be meant. A rename shouldn't change message text, so that wording still needs a separate look. Testing should confirm that, for the same inputs, both alert strings come out character-for-character the same as now and that the balance comparison still blocks or allows the scan exactly as before. After this, no reference to `qbt` should be left in the file.